Several type and method names used here do not match what the code does. The item-definition context is typed as a client context, per-item restyling data as an object reference, a UI component as a hash node, and an archive call named like a pure check actually tries to load the file. Names should match what each thing really is, across all callers, with behaviour unchanged.

Today isReachable takes a ClientContext and an ObjectRef. But the ctx null guard calls getHaPrice, which belongs to an item definition. The third argument is per-ground-item styling: recolours, textures and a replacement model. The archive check is called isLoaded, yet its job in this path is to attempt loading the flags files. Apart from its early return of true, the method only returns true when that attempt succeeds for the X id and, unless the Y id is -1, for the Y id too. createRecord takes a HashNode that is really a widget-like component carrying an id, an index, an item id and text. The seek-then-write into ResourcePaths.file is also named more generically than the other file operations. I want the names to describe the roles so readers stop misreading these paths.

I'll rename across the whole project rather than adding adapters or aliases, because a second name for the same type only spreads the confusion. That means every caller, interface signature and static field using these types has to move together. That includes the attachSettings signature, the TileFlags interface methods, the script-op code that reads the selected component, and the cache fields. The control flow stays as it is: the -1 skip for flagsY, the rule that both loads must succeed, and the swallowed exception around the 24-byte write. A test should pin down that isReachable still returns false when either load fails and ignores a Y id of -1. It should also check that createRecord still stores the given source on the builder. Beyond that, the build compiling cleanly is the main check.